Several test classes, ForumTest among them, each carry their own copy of the "wait for an alert that isn't a progress dialog and whose message holds these words" loop. The copies have drifted apart in how they handle null messages and what they return. The tests should share one way of finding such an alert so they all behave the same.

In ForumTest, alert(words) calls waitUntil with a loop over ShadowDialog.getShownDialogs(). The loop keeps a showing AlertDialog that is not a ProgressDialog and whose message contains the words, and it skips null messages. JokesTest, LoginTest and ChatTest have near-identical loops. Some use String.valueOf on the message, which turns null into "null". LoginTest also records the last message it saw. I am moving the search into one package-level helper that returns the matching AlertDialog, or null once Phone.waitFor gives up. Each test then wraps that result to suit its needs.

For ForumTest that means asserting the result is non-null. The Dialog and ProgressDialog imports become unused and go, and ShadowDialog probably does too, but that still needs a look. The helper must still reject progress dialogs and dialogs that are not showing, and it must treat a null message as no match rather than as the text "null". A test should check that a progress dialog whose message holds the words is not returned.